The list fields on the exit and gift screens have names that do not say what they hold. `tempList` is really the shuffled or chosen apps, and `exitApps` and `spareList` are really the record of random indices already used. They should be renamed to match their contents, so the loading tasks, handlers and tests are easier to read and maintain.

In Activity_Exit, the field `tempList` holds the copy of `appList` in random order. ExitLoadTask builds it, and ExitMessageHandler passes it to `showExitApps`. `exitApps` is not a list of apps at all. It is the set of indices already drawn, and it exists only so the same draw is not used twice. Gift_Activity has the same confusion: `tempList` holds the single picked app, and `spareList` holds the used index. I am renaming them to `shuffledApps` and `randomIndices` on the exit side, and to `selectedApps` and `randomIndices` on the gift side. I am also renaming the field `task` to `holder`, because its type is LinkViewHolder. Any code that still uses `task` needs a look.

This is a plain rename, so behaviour must not change. Every reader has to move with it: ExitLoadTask, LoadItemsTask, both handlers, the Javadoc comments that name the fields, and ExitAndGiftTest. The tests already pin down what matters: four distinct packages shown on the exit screen, the gift app shown with its details, and an empty selection after a malformed response. They only need to point at the new names.